The edit-employee screen for company cards no longer builds against the current shared code. The employee model now exposes its status and permission flags in a different form, with renamed confirm and leave fields. The update view model exposes its result differently, and the China phone-code check lives somewhere else. The screen must build again and behave exactly as before: same success toast, confirm-to-not-activated status change, event, title choice, outside-booking toggle and saved fields. The sibling employee list and add-employee screens must be brought into line too.

Right now the activity reads the employee's state as Kotlin-style properties: `employeeDto.isConfirmEmployee`, `isConfirmStatus`, `isEnableOutOrder`. It assigns `isEnableOutOrder` directly and writes `confirm` and `leave` as plain fields. It also calls `mViewModel.getEmployeeResult()`, imports `isChinaCode` from the `phone` package, and overrides `onClick` with a nullable `View?`. None of that lines up with the shared classes as they are now. The employee model probably declares these checks as ordinary functions, with an explicit `setEnableOutOrder` setter and fields named `isConfirm` and `isLeave`. That means the property syntax no longer resolves.

The cause is the shape of the shared APIs, not the screen's logic, so I only move the call sites over. I want a mechanical change and no new helpers. Calls become `isConfirmEmployee()`, `isConfirmStatus()` and `isEnableOutOrder()`. The radio listener calls `setEnableOutOrder(id == R.id.rbOutSideBookAllow)`. The apply block in `updateMemberByAdmin` writes `isConfirm` and `isLeave`. The observer uses the `employeeResult` property. The import points at `app.common.HotelPriceFormatter.isChinaCode`. The `onClick` signature becomes non-null `View`, which is probably what the listener interface now declares. I could add extension properties on the model to keep the old syntax, but that would hide the real API and split the codebase into two spellings.

Inside the `updateMemberByAdmin` apply block, the bare `isConfirmEmployee` and `isLeaveEmployee` used as conditions are not function calls. So they probably resolve to the activity's own state from the confirm/leave choice, not to the model's new functions. I leave them as they are, but I should check that they still resolve to the intended values. Otherwise the conditions would quietly pick up the wrong meaning. The rest of the flow keeps its order: toast, then the confirm-to-not-activated transition only for a confirmed employee, then posting `AddOrModifyEmployeeEvent`.

The same reshaping hits the neighbours. In the list activity:
- the tab layout calls become `setCurrentItem` and `setTextBottomDrawable`;
- the observer takes `List<EmployeeDto>?`;
- `onItemClick` is typed on `EmployeeDto`;
- the launch call becomes `EditCompanyEmployeeActivity.start`;
- the search text read and the status checks (`isLeave()`, `isLastPage()`, `isNotActivateStatus()`) use the function forms.

The adapter's generic order flips to `<EmployeeDto, ItemEmployeeListBinding>` with a typed `BindingViewHolder`, and its status branches call functions. The add-employee screen's `onClick` also takes a non-null `View`. Because the list screen now calls `start`, this activity's companion launcher probably needs that name, and I still need to confirm it.

A test should pin down the behaviour, not just the build:
- saving a confirmed employee moves it to not-activated before the event is posted;
- an unconfirmed one is posted unchanged;
- toggling the outside-booking radio writes through `setEnableOutOrder`;
- the title shows `edit_employee` in confirm status and `already_added` otherwise;
- the saved dto carries `isConfirm` and `isLeave` as 1 or 0 from the screen's choices.